The activity details view callback that delivers the refreshed message together with its recipients is named showMessageRecipients2. The name says nothing about what it carries and sits confusingly beside showMessageRecipients. It should get a descriptive name that matches the MessageOfRecipients type it receives, so readers can tell the two callbacks apart.

The view interface nested in ActivityDetailsScreenPresenter declares both showMessageRecipients, which passes only the recipients, and showMessageRecipients2, which passes a MessageOfRecipients with the refreshed message. The "2" suffix hides that difference. The activity's comments about the launch-intent fields refer to the suffixed name too. I rename the method after its parameter type, showMessageOfRecipients. Giving the older method a new name instead would touch more callers, and it is already accurate for what it passes.

Every implementer and caller has to move together, or nothing compiles. That means the interface declaration, the activity's override and its two comments, the presenter's subscribe consumer, and GatedActivityDetailsScreenView. In the gated view, the field, the Gate action's value holder class, the perform call, the open callback and the close call all carry the old name, so all of them change. Behaviour stays the same. A test only needs to check that the presenter's refresh still reaches the view through the renamed callback, and that the gated view forwards it to the decorated view once opened.